The music item in a quest and the music dialog show a player, but there is no indicator of how far the user is through the current track or mood session. Both layouts are getting a progress bar. Their view bindings have to expose it so the screens can drive it. The binding must also fail loudly if a layout is missing the view, instead of crashing later.

QuestMusicItemBinding currently holds the FrameLayout root, closeBtn and playerView. Its bind method looks up each child by ID through ViewBindings.findChildViewById. It jumps to the missingId label on the first null and throws a NullPointerException naming the missing resource. To expose the new bar, I add a public final ProgressBar moodProgress field and take it as a constructor argument. Bind looks up R.id.moodProgress the same way, after playerView, and passes it to the constructor. I keep the required-view contract instead of making the field nullable, because the layout should always contain it and the existing pattern already reports a clear missing-ID error.

DialogMusicBinding gets the same field and lookup, so both music surfaces stay consistent. The constructor signature changes in both classes. Any direct callers of those constructors will need updating, which probably means only the bind methods, but that still needs a look. Both layout XML files must actually declare a view with the moodProgress ID, or inflation will throw. A test should inflate each layout and check that moodProgress is non-null. It should also check that a layout without that ID produces the "Missing required view with ID" exception.